On the in-progress homework list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips the page that failed, so those homework items never show. A failed load should leave paging where it was, so a retry asks for the same page again.

In getHomeworkList, a load-more call increments currentPage before it sends the request, and a refresh restarts from page 1. When the request fails, onError stops the refresh spinner and calls homeWorkAdapter.loadMoreFail(), but nothing undoes the increment. The next load-more then bumps currentPage again and skips the page that failed. The comment above the branch even records that no rollback happens.

The fix I want is to decrement currentPage inside the existing isLoadMore branch of onError, next to loadMoreFail(). I also need to update the comment so it says the page is rolled back. Another option is to move the increment into the success path, but that would change how the request builds its page parameter. The rollback is the smaller change. A refresh failure needs no rollback because the page is reset rather than advanced.

A test should check that a load-more error followed by a retry requests the same page number again.